The search fragment's fields and methods have confusing names that no longer say what they hold, and the editor action listener that submits search reads them directly. The names should describe the expanded state, the input box, the search-bar icon and the "text changed" flag clearly, and the Enter/submit behaviour must stay exactly the same.

Today the listener handles the editor action or an Enter key press. If the fragment is in search mode and `searchText` holds text, it swaps `clearIcon` to a gray `ic_close` and sets `textChanged`. Then, on every submit, it calls `setSearchActive(false)` and returns true to consume the event. The fragment's members are being renamed. `searchMode` becomes `searchExpanded`, `searchText` becomes `searchInput`, `clearIcon` becomes `searchBar2Icon`, `textChanged` becomes `searchActive`, and the turn-off call becomes `updateSearch(false)`. This listener touches those members directly, so it has to follow, or it no longer builds.

I keep this to a pure rename with no logic change. The null check on the input, the `length() > 0` test, the gray `SRC_IN` filter and the unconditional turn-off on submit all stay as they are. One thing to watch is that `searchActive` was the setter's name and is now the field for the changed-text flag, so I need to check that nothing else still reads it with the old meaning. I should also search the project for other users of the old names, and probably confirm that `updateSearch` does what the old setter did. A test should check that submitting with text sets the flag and the close icon, that submitting empty text leaves them alone, and that the action is consumed in both cases.